The puppet interfaces are now generic: IGraphicPuppet, IPuppet, IDrawingPuppetBase and Operation each take a type parameter. The shared owner-tracking cache still uses the bare IGraphicPuppet type in its entry sets, its owner-to-keys map, its listener callback and its public methods, so it no longer compiles. Nothing in the cache depends on the puppet's type argument, and it has to keep accepting any graphic puppet as an owner. It should build again with the same behaviour: keys registered per owner, a second release of the same owner doing nothing, and removal notifications to the listener.

SharedCache<T> keys entries by string and tracks their owners. Each SharedCacheEntry holds a set of puppeteers, and a reverse map from owner to its entry keys lets releaseOwner skip a full scan. IModificationListener.onEntryRemoved receives the owner, and getEntry, addEntry and releaseOwner all take one. All of these name IGraphicPuppet without a type argument. Now that the interface is generic, that bare reference is an error. The cache never reads the puppet's payload type. It only stores owners as hash keys and compares them by identity or equality, so a star projection, IGraphicPuppet<*>, is the right fit.

I could make SharedCache generic over the owner's type argument as well. But a single cache serves puppets of different kinds, so that would split it or force casts, and it would add a second parameter to every caller for no gain. Star projection keeps the logic untouched: insertion order within a key, the early puppeteers.remove(owner) that makes a repeat release a no-op, and the later sharedKeys lookup that normally finds nothing. The local sharedKeys declaration typed as MutableMap<IGraphicPuppet, …> also needs the projection, or the assignment from puppeteers won't type-check.

The callers have to move in step. RenderSourceCache's listener override, the IRenderSourceCache interface and its IReleasedListener, and the other places that take puppets (eraser mapping, bitmap generation, asset helpers) all need IGraphicPuppet<*> or the matching projection. Otherwise overrides stop matching their interfaces. Behaviour doesn't change, so existing tests should still hold. Worth pinning down: getEntry returns an empty set for an unknown key. addEntry keeps values in insertion order under one key. Releasing an owner fires onEntryRemoved for values it held, presumably only when no other owner still uses the key, which still needs a look. A second releaseOwner call for the same owner fires nothing. Owners with different type arguments can share a key.